When an order's remaining amount is the unpaid sum minus an amount still awaiting confirmation, the payment screen pre-fills a value. Paying exactly that value can be rejected as more than what is owed, because of floating-point rounding. Paying the pre-filled amount should always be accepted.

The payment fragment works out the remaining amount as the raw double difference of `price` and `pendReceiptPrice`. Values like an unpaid 50.30 less a pending 0.10 come out slightly off. The input is pre-filled with the amount after `AmountFormatter.format`, which shows 50.2. The over-amount check, though, compares the entered value with the unrounded difference. Depending on which way the error falls, the pre-filled 50.2 can be judged larger and raise the "exceeds" toast. I round both the displayed remainder and the limit in the check to the cent with `AmountFormatter.formatDouble`, so both use the same number. I don't add a separate epsilon to the check only, because that could still leave the two out of step.

The test sets up an order with paid 99.70 and pend_receipt 0.10, then asserts that the input reads "50.2". Choosing Alipay should then reach the server. Since the stub reply does not parse into a launch, the result is a "支付失败" toast, not the overpay toast. This needs the activity to show a failure toast on a 802 parse or launch error, and on a 802 network failure. Until now those cases were silent. The share activity gets matching failure toasts, and it tolerates `payMethods` being null.